Screens in the "mine" area stop working correctly when their fragment view is torn down and created again, for example after rotation or a back-stack return. The learning-process screens should still show their state and keep a working action button after such a rebuild. Tests should cover this.

Today the applications tests open the graduation and degree learning-process pages and wait for btn_learn_process to load. They check its label, "申请毕业" or "申请学位", and then click it straight away. The view is never rebuilt. A fragment that keeps widget references or binds its listener only once, in the first onCreateView, probably passes these tests but leaves a dead or stale button after recreation. The sibling tests for personal info and records get the same rebuild check.

In both tests I rebuild the container fragment's view with the shared rebuildView helper, wait again on btn_learn_process, and only then click. The later steps stay the same: the graduation status becomes "UP_TO", and the degree screen navigates to DegreeEditFragment. That pins down that the click handler survives recreation and that the reloaded data reaches the new view. The fragment code probably needs its binding moved so it runs for each new view. I still need to check that.